The feed publish screen no longer builds against the reworked classes it uses. The image-picker helper has a new name. The view model, the launch parameter wrapper, the bottom toolbar and the mount box now expose their state and callbacks differently. Every call site on this screen needs to move to the current shapes. The screen must behave exactly as before: the draft prompt, the edit-mode rules, the recent-album hint, the forward-jump handling after publishing, the template chooser on entry and the nine-image limit all stay as they are.

Today the activity uses the older shapes of its collaborators. It reads the edit flag as a plain property, `mViewModel.isEditMode`. It writes content through `mViewModel.setContent(...)` and reads launch data as properties: `data.content`, `launchParam?.forwardJumpType`, `forwardJumpLink` and `subject`. It wires the bottom toolbar and the mount box with setter calls like `setOnToolClickListener(...)`, `setSubmitClickListener { }` and `setOnMountRemovedListener(...)`. It opens the gallery through `ImageSelector.selectPicture`. Those collaborators have been reshaped, so these references no longer resolve.

The likely new shapes are as follows. The edit flag is probably a function now. Content is a settable property. The launch wrapper exposes getter functions. The toolbar and mount box hold their listeners as Kotlin properties of function type, which is why `::onBottomToolClick` and the lambdas have to be assigned rather than passed to a setter. The image helper keeps the same `selectPicture(context, count) { }` call under a new name. The same sweep runs through other screens too: the question-list fragments and the forward fragment move to renamed binding ids, renamed named arguments and property assignment.

I could add compatibility shims to the collaborators instead, meaning `setX` wrappers, an `isEditMode` property and the old helper name. That would leave two ways to do the same thing, and it would work against the rest of the sweep, which updates callers to the new API. So I'm changing only the call sites and leaving the logic around them alone. Each condition keeps its structure:
- The recent album still refreshes only if the page is valid, no image is added and the page is not in edit mode, checked after the 600 ms delay.
- The save-draft dialog still requires `canSubmit` and not edit mode.
- The vote warning still fires once per page instance, when in edit mode with a mounted vote.
- The picker still asks for `9 - addedImageCount()`.

A few edge cases need care. The forward-jump block still uses safe calls. With a null launch param the `when` falls to the default branch. With a null jump link nothing opens. The template chooser opens when `shouldJumpTemplateChooser()` is true or the launch subject is non-null, and it passes `getSubject()?.content`, which may be null. In the template listener I keep reading `mViewModel.content` as a nullable value, so the blank check and the `trim()` comparison against `#subject#` behave as before. Writing the content back after the subject edit must still go through the view model, so it stays in step with the field.

The other side also needs checking. The new listener properties must accept the same arities: `(type, use)`, `(type, any)` and `(item, type)`, plus single-argument and no-argument lambdas. Otherwise a lambda could bind to a different parameter order. `pageLaunchParam` needs to accept a nullable launch param. Any other caller of the old toolbar setters or the old helper name elsewhere in the project still needs a look.

For tests, first the screen has to compile. Beyond that, I'd check behaviour:
- The draft dialog appears for a complete new post and never in edit mode.
- The recent album does not refresh when editing or once an image is added.
- BACK finishes the page, and LINK opens its link and then finishes.
- The chooser opens when a subject is passed in.
- Picking images with three already added allows at most six more.
- The toolbar submit, the panel toggle and the mount-removal callbacks all still reach the activity.